Stopping an MP3 sound does not reliably end playback. A looping track can start itself again after `stop()`. A paused track's thread can stay blocked, and the decoder is not fully released. When loading or starting a track fails, the error is swallowed with no message. Stopping should end playback cleanly, every time, and failures should be reported so they can be diagnosed.

Today the worker thread reads the outer `mPlayer` field on every decode. `stop()` nulls that field and a loop restart replaces it, so a running thread can end up decoding a different player, or none. When decoding ends, the thread only checks `mIsPlaying` before looping back into `play()`. There is a window where a stop has already happened but the thread still restarts. `stopThread()` only clears flags. If the thread is waiting in its pause loop, nothing wakes it. Also, `stop()` leaves `mIsPausing` set. The catch block in `play()` returns without a word, so resource problems are invisible.

I'll have each `Mp3Thread` capture its own player when it is created and decode only through that reference. It will loop only if both `mIsPlaying` and its own `mIsRunning` are still true. `stopThread()` becomes synchronized and calls `notify()`, so a paused thread wakes up and exits. This assumes the pause wait is on the thread's own monitor, which I still need to check. `stop()` clears `mIsPausing` and calls `close()` on the player instead of `stop()`, so the decoder's resources are released. I'll log the exception and the resource name before returning. A test should check that a looping track stopped mid-play, or while paused, does not restart and that its thread terminates.